The video fragment configures the picture selector through one-letter method calls such as f, g, i, b, c, d and h, so nobody reading openCamera or openGallery can tell which option each value sets. I want both methods to say plainly what they configure, with no change to what the camera or gallery actually receives.

Today openCamera starts the selector with f(PictureMimeType.ofVideo()), then passes recordTime, the constant 1 and cameraType through g, i and b. openGallery starts with g(PictureMimeType.ofVideo()) and passes maxNumber, the Glide image loader, true, recordTime + 5 and chooseMode through f, c, d, h and b. The same letter means different things in each method: g opens the selection on one side and sets a value on the other, and f does the same the other way round. That makes the code hard to review. I plan to call the descriptive methods instead: openCamera and openGallery, recordVideoSecond, videoQuality, maxVideoSelectNum, imageEngine, isCompress, videoMaxSecond and forResult.

This is meant to be a rename only. The order of calls and every argument stay the same, including the gallery's recordTime + 5 next to the camera's plain recordTime, which its existing comment already documents. The other files in this change probably give PictureSelector and PictureSelectionModel these names, and other callers still need a look. A test should check that each path sends the same values to the same options as before, ending with forResult(cameraType) or forResult(chooseMode).